Server error codes and the homework-deadline message are written out as raw string literals in several places. Examples are the deadline text in the homework screens, "CODE_INTERCEPTOR" in the token interceptor and splash, and numeric codes in course play and work detail. If a copy drifts, detection silently breaks. Each value should have one shared, named definition.

WriteHomeworkActivity greys the commit button only when isCommit is true and errMessage equals the exact text "作业提交已截止，无法提交！", full-width punctuation included. WorkViewDetailActivityDelegate repeats the same literal for its deadline check. TokenInterceptor sends back "CODE_INTERCEPTOR" and SplashActivity compares against that same string. CoursePlayActivity and WorkViewDetailActivity switch on raw codes like "20001" and "50004". A typo in any one copy would make that branch stop matching, and nothing would flag it.

I'll collect all of these as static final String constants in a single WrongCode class under eventConfig. Making them compile-time constants keeps them usable as switch case labels. Values don't change, so behaviour should stay identical. I'm keeping exact string matching rather than moving the deadline check to a server code, since I can't assume one exists. A test should pin that the deadline message still greys the button and that other messages don't.